The program model's fields and setters have misleading names. The image attached to a program is called "exercise" and its product is called "media", so the cursor-reading code is hard to follow and easy to get wrong. The names should say what the values actually are: a splash image and a product.

In WorkoutTable's cursor reader, I build the program in two stages. First I put the program-video image on programBuilder through setExercise. Then I build the product and give it a copy of the program from build2() plus its icon image. After that I attach the product through setMedia and build the program again for the workout. The builder methods are misnamed: "exercise" is really the program's splash image, and "media" is really its Plan product. WorkoutSession is being renamed to match, with splashImage, product and getImageUrl, so this call site has to follow, or it will stop compiling.

I keep the order of the calls exactly as it is, because the comment depends on it. The product holds a program built before the product was attached, and only the second build2 carries the product. The other readers need the same rename: WorkoutDetailTable, ScheduleEventQuery, WorkoutDao, WorkoutLogDao, WorkoutListTable and HistoryRepsJoinTable. A test should check that the workout's program returns the splash image URL from getImageUrl and falls back to the product icon when there is no splash image.